Choosing an image from a source whose content provider has no MediaStore DATA column makes AboutActivity crash while looking up the file path. Instead of throwing, the path lookup should report that no path is available. Callers can then cope with that case.

Right now getPath runs a managed query for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider's cursor has no such column. Many providers (cloud or document pickers, for example) do not expose DATA, so the activity dies on an ordinary pick. I'm switching to getColumnIndex, which returns -1 for a missing column. When the index is negative I return null, and otherwise I read the string as before. I prefer this to wrapping the call in a try/catch: a missing column is an expected case, not an exceptional one. I'm also updating the doc comment so the null return is part of the contract.

Other edge cases remain. managedQuery itself can return null, moveToFirst can fail on an empty cursor, and DATA can be present but null. I'm leaving those as they are. Every caller of getPath still needs a look to make sure it handles null, probably by skipping the file or falling back to opening the Uri directly. A test should use a cursor without the DATA column and assert that getPath returns null without throwing. A second case should check that a normal MediaStore Uri still returns its path.